The "正在领取奖励" loading dialog shows up in more than one place, but callers reach it through different, unclear entry points. MainActivity uses show/dismiss, while the novice gift pack dialog fragment calls bare `a(...)`/`a()`. Nothing guards against showing it over an activity that is finishing or already destroyed, or dismissing it after its window is gone. The tab setup also calls an unexplained `a(...)` on each bottom navigation item. I want one clearly named loading dialog that every screen uses the same way and that never crashes on a dead window. The tab icon calls should read plainly too.

Today MainActivity opens a loading dialog with `ProgressDialog.show(this, msg)` before the novice gift pack claim. It closes it with `ProgressDialog.dismiss()` at the start of both the success and the error callback. MineFragment follows the same show/dismiss pattern around WeChat binding and authorisation. NoviceGiftPackDialogFragment does the same gift claim but calls `ProgressDialog.a(activity, msg)` and `ProgressDialog.a()`. So the same behaviour is spread across two naming styles, and a reader of the `a` form cannot tell what it does.

The deeper need is robustness. These dialogs are hidden from network callbacks. By the time a reply arrives, the activity may be finishing or destroyed. Showing a dialog on a dead window or dismissing one whose window is gone can throw. I would rather have a single owner of the loading dialog than patch each call site. My plan is one `ProgressDialog` class in `com.talrarel.earnmoney.view.alert` that extends `Dialog` and keeps the shown instance in a static field. It gets two static entry points, `showLoading(Activity, String)` and `hideLoading()`. A caller can always call hide from any callback without tracking a reference. Each call site could wrap its own try/catch, but that repeats the guards in every screen, and the next screen would forget them.

`showLoading` first hides any dialog already up, so a second request replaces the first rather than stacking. It returns without showing anything when the activity is null, finishing or destroyed. It records the dialog only after `show()` succeeds, catching `BadTokenException` if the window is already gone. `hideLoading` clears the static field before doing anything else, so a failed dismiss cannot leave a stale reference. It skips dismissing when the owning activity is destroyed and swallows `IllegalArgumentException` from a removed window. An empty message leaves the layout's default text in place. Callers keep their current order: both callbacks hide the dialog first, so it never lingers after a reply. The `get(0)` on `yw0.b().c.g` still requires at least one element, and this work does not touch that.

In the tab setup, both the five-tab and four-tab branches call `a(...)` on every `BottomNavigationItem` with a drawable. I will call it as `setInactiveIconResource`. That name is probably what `a` does, but it still needs a look to confirm the item type exposes it with the same effect. I will keep every drawable argument as it is. Some of these are "_selected" resources passed as the inactive icon. Whether that pairing is intended is worth checking separately.

Every caller of the old names has to move over. That includes MainActivity, MineFragment, NoviceGiftPackDialogFragment, and probably other screens I should search for. The previous ProgressDialog type and its imports need a look so that no caller still binds to the old class or method names. The dialog relies on `R.style.AdsDialog`, `R.layout.dialog_progress` and the `progress_dialog_message` view, so those resources must exist.

A test should pin down a few cases. `showLoading` on a finishing or destroyed activity shows nothing. `hideLoading` with nothing shown is a harmless no-op. A second `showLoading` leaves exactly one dialog showing. `hideLoading` after the activity is destroyed does not throw and clears the held dialog. On the main screen, both the success path and the `-7` error path should end with no loading dialog visible.